Backend response parsing still goes through the generic cache-package JsonMapper in several places, including the firmware accessory service. All backend JSON should be read with the dedicated backend mapper from the shared response package, so every service decodes responses the same way.

Right now FirmwareAccessoryService writes the downloaded stream into a string and parses it with a new JsonMapper into BackendAccessoryServicesResponseDTO. It then walks the files map to register the temp file under the first key containing "os-v", ignoring case. LoginService, ExecutePaymentService and OkHttpRequestExecutor also build JsonMapper instances for backend DTOs. Mappers that behave differently across services are what I want to get rid of. The cleanest fix is a straight swap to BackendObjectMapper at each call site. I'd rather not keep JsonMapper with adjusted settings, because the shared response package is where backend DTO handling belongs.

In this file that means replacing the import and the one readValue construction. The key-matching loop does not change. The JsonApiRequest comment that names the executor's mapper needs updating too. A test should feed a sample accessory-services JSON through the service and check that the DTO's files map still deserializes. It should also check that an "os-v" key in mixed case is still picked up and that no match leaves the file unregistered.